The notifications centre can show the wrong view after it is reopened. If it first opens with no notifications, it shows the "no notifications" text and hides the list. When notifications arrive later and the screen is resumed, the list stays hidden. The reverse case fails too. On every resume, the centre should show the list when there are notifications and only the placeholder when there are none.

In NotificationsFragment, the refresh reloads arraylistForAdapter from CMData's getNotificationList, then changes only one view. A non-empty list hides noNotifTV, and an empty one hides recyclerView. Nothing ever sets a view back to VISIBLE. So the refresh assumes both views start visible, which holds only on first display. Once a resume has hidden one of them, a later resume with the opposite contents leaves both hidden. The fix is to set both visibilities explicitly in each branch. I'll also reword the comment to say that a resume may find either state. I could toggle only what changed, but that relies on the previous state, and that reliance is the bug.

The test in NotificationsTest should drive one NotificationsActivity through setup() and then pause() and resume(). First it adds a CMTask with STATUS_DONE to the task map, which should probably produce a notification. It then asserts that the recycler is VISIBLE and the placeholder GONE. Next it removes the task, resumes again, and asserts the opposite. Covering both transitions on the same instance pins down the full reset.